The player-account test checks a like by taking the first collections row with account_type 3 and comparing its account_id. That breaks as soon as other tests or seed data add player collections, and it never checks which user liked the account. The check should confirm that user 1001 holds a collection of player account 4302.

Right now PlayerAccountsTest asks server.find for a collections row whose account_type is "3" and reads its account_id. Two things are wrong with that. It depends on which row find returns first, so any other type-3 collection in the table could make the assertion fail or pass by accident. It also ignores user_id. OfficialAccountsTest already has a private collection(user, account) helper that matches all three fields, but it is fixed to type 1. Copying it into this test would leave two copies to maintain.

Instead I'll move the helper into HomeTest and give it a type parameter for official, platform or player, plus the user and account ids. It returns the matching row or null. The official tests then pass 1, and here I assert that collection("1001", 3, "4302") is not null. That needs the assertNotNull import. The test should pin down that exact user, type and account, independent of any other rows in the table.